The view lookups in this activity's findView, and in the other screens, still cast every findViewById result to its widget type. On current Android SDKs those casts are redundant and the IDE flags them as warnings. Clean them up project-wide without changing behaviour, so that real warnings stand out.

In UpdateServerActivity.findView I look up titleView, ed_ip, ed_port, btn_ok, cb_isrmUrl, ymip and ymdk, and each result is explicitly cast to TitleView, EditText, Button, CheckBox or TextView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. Dropping them leaves each assignment resolving to the same declared field type. The ymip/ymdk setText calls afterward stay as they are.

This is only safe if the fields are declared with those exact types. Otherwise inference would pick a different type than the old cast, which is worth a quick check. A ClassCastException on a wrong layout id still happens at runtime, just at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the other activities and fragments so the codebase stays consistent. A test isn't really needed beyond confirming the build compiles and the screen still inflates correctly.